The list screens annotate their click-listener parameters with an unclear annotation imported as `c.l0_2` instead of the standard AndroidX nullness annotation. This makes the code confusing to read and ties it to an odd dependency. They should use the usual `@NonNull` so intent and tooling support are clear.

Today LocalBgmusicActivity imports `c.l0_2` and puts `@l0_2` on the `adapter` and `view` parameters of its `onItemChildClick` override. The name is unclear, and the parameters are plainly meant to be non-null. The same import and annotation appear across several sibling activities: SelectOrderListFileActivity, BgmusicListActivity, and the AnchorList variants. So I am fixing them together rather than leaving a mix. The fix is to import `androidx.annotation.NonNull` and swap each `@l0_2` for `@NonNull`. That matches what lint and IDE nullness checks expect. I could drop the annotations entirely, but keeping `@NonNull` keeps the contract visible and in line with the listener interfaces.

The method bodies do not change. `hideSoftInput(searchEdit)` still runs before the id check, so there is no change in behaviour to test beyond a successful compile. I should still check whether any other file keeps importing `c.l0_2`. If none does, its dependency can probably go.